The test harness runs the app unlike a device. Backend replies come back at once, and the main looper is idled without the clock moving, so screens never lay out before data arrives. Work left over from one test can also leak into the next after the backend is reset. Tests should run in device-like order, with each starting clean, without per-test clock workarounds.

Right now the shared BackendServer answers at once. The settle loop in AppHost calls idle() on the main looper, which runs pending tasks but does not move the clock. Code that depends on frames, such as layout, or on time-based guards, behaves differently from a device. That is probably why PointsJobsTest carries a static "reached" clock and pushes the looper forward in @Before. I want the harness to model time itself. Setting latencyMillis to 40 on the server makes a reply take longer than a frame, so screens lay out first. Idling for 16 ms per pass of the settle loop lets a frame go by while the app waits. With that in place the per-test clock hack in PointsJobsTest can go.

Slower replies bring a new risk. A request or background task from the previous test may still be running when withDomain() calls backend.reset(), and it could then land on freshly seeded data. So before reset I poll BACKGROUND and backend.inFlight() every 20 ms, giving up after 5 seconds so a stuck call cannot hang the suite. I keep the interrupt flag set if the sleep is interrupted. Tests should confirm that double-tap guards and sequential tests behave the same as they did with the old clock workaround.